The statistics tab's takings row lacks a test for two things: that it shows today's paid orders in the org's shops when it first loads, and that it refreshes to a wider sum after the begin date is moved back several days in its query dialog. A regression in either would go unnoticed.

The statistics tab lists rows in `bal_lv`, and the first row is the takings row named by `stat_money`. The existing tests open the tab under other sign-ins and check that queries are made. None of them checks the takings figure itself or the query flow from that row. So I am writing a test that signs in as "admin", opens the order tab and reads the first row's `sfi_tv_num`. With the fixture data, today's paid orders in the org's shops come to 28 + 20 + 27, which gives "¥75". The test then taps `sfi_tv_query`, opens the dialog titled with `stat_money`, picks a begin day five days back through `cdq_tv_begin` and confirms with the positive button. Adding the earlier days' 18 + 15 + 8 + 17 + 40 gives "¥173".

The totals arrive asynchronously, so I use `waitFor` rather than asserting right away. I compare with `contentEquals` because the view's text is a CharSequence. The test should pin down the row title, today's exact total, and the total after the begin date is widened. If either figure is off, the fixture data or the span logic probably needs a look.